The view-binding classes look up their views through `Utils.b` and `Utils.a`. The names say nothing about what the calls do, and the classes should probably compile against the real `Utils` API. Each binding should read as a required-view lookup, typed where the field needs a class, with the same IDs and field descriptions. That way the bindings are readable and match the helper they depend on.

Every binding constructor assigns target fields by calling `Utils.b(source, id, description, Class)`. Where no type is passed, as for `faceView` in `VideoDetailActivity_ViewBinding`, it calls `Utils.a(source, id, description)` instead. Why these helpers have such short names is unclear. From the arguments, `b` is a typed lookup of a required view and `a` is the untyped one. I'll rename the calls to `findRequiredViewAsType` and `findRequiredView`. These are probably the names `Utils` actually provides, but I still need to confirm that. In this fragment that means `noResultIv`, `recyclerView`, `swipeRefreshLayout`, `progressBar` and `noContentIv`.

Renaming the calls rather than adding `b`/`a` aliases to `Utils` keeps every binding consistent with one well-named API. I'll keep the R.id values, the "field '...'" description strings and the class arguments exactly as they are. The same rename has to go into every other `_ViewBinding` class, including the activities and fragments that use `Button`, `EditText` and custom recycler views, and I should search for any remaining `Utils.b`/`Utils.a` callers. A test should inflate each layout and confirm every field is bound to the expected type. It should also confirm that a missing ID fails with the field description in the error.